The rate-prompt handler no longer matches the code around it. It still uses the old popup queue on the main activity and the old key names on the review event. The review check and the queue release after the review dialog closes need to work again against the activity's current dialog queue and the current event keys. Otherwise the review prompt can leave the popup queue stuck.

Right now the handler reads two MMKV flags for the review event. The first read falls back to true when it throws, so a storage error alone does not block the dialog. The second falls back to false, so both must be true before the dialog shows. The handler reads these through `switchKey` and `conditionKey`. When the result comes back as a Boolean, it checks `activity.popupQueue.currentDialog`. If that is a `GoogleReviewDialogFragment`, it clears the current dialog and the showing flag, then calls `showNext` either way. The activity's real queue is `dialogQueue2`, a `PopupQueueManager` that tracks `current` and `isBusy` and moves on with `processNext`. The event's keys are now `key` and `closeKey`. So the handler points at names that no longer line up.

I'll point the handler at `dialogQueue2` and the new key names. I won't add compatibility aliases on the activity or the manager, because a second path to the same busy state is easy to get out of sync. The fallback values on a failed read stay as they are. `processNext` still runs even when the current dialog is something else. I probably need to check that it does nothing while `isBusy` is still set. A test should confirm three things. After the Boolean callback, a current review dialog leaves `current` null and `isBusy` false, and the next popup appears. A non-review current dialog is left untouched. The MMKV fallbacks still hold when a read fails.